The dialog classes for the 2010 and 2011 tax years each import FormDialog from a different package and pass the shared model to sub-dialogs through the old model setter. They should all use the single consolidated FormDialog base and its current model-passing call, so that every dialog goes through one consistent code path.

In Zusammenfassung, the business summary dialog, FormDialog is imported from com.calbetra.wizard.dialog. When a sub-dialog is opened, the selected index of the business combo box is passed in with setModelIndex, then setModel(getModel()) is called, then setVisible(true), and getAccepted is read after the modal dialog closes. Other dialogs import FormDialog from packages such as forms.swing, ui.forms, app.panels and gui.dialogs. The common target now is com.calbetra.ui.dialog.FormDialog. The sub-dialog model call on that base is setModel2, so I switch the import and swap setModel for setModel2 at the call site.

The call order stays as it is. The model index goes first and the model second, both before setVisible, which blocks, so reading getAccepted afterwards still sees the final result. The same swap has to happen in every sibling dialog: setModel becomes setModel2, and where setProperties is used it becomes applyParameters. AppSettings imports also move to com.calbetra.util. A test should check that the sub-dialog edits the same model instance as its parent, for the business the combo box has selected.